The status bar offset listener works, but it is hard to read. It checks the Android version against the bare number 28, holds the status bar dimension's resource id in a variable called `iden`, and holds the view's layout params in one called `rl`, which reads as though they must be RelativeLayout params. Both names and the bare number slow down anyone reviewing or extending this code. I want the listener to say plainly what it is checking and holding, with no change at all in how far views are pushed down or which layouts are affected.

Right now the listener works out a top offset when the view attaches. On API level 28 and above it reads the root window insets to get the display cutout's safe area. It then looks up the system `status_bar_height` dimension by name and, if the lookup returns an id above zero, keeps the larger of that height and the cutout value. Finally it adds the result to `topMargin` when the params are FrameLayout, RelativeLayout or LinearLayout params, sets the params back on the view, and removes itself as a listener. The logic is sound. The trouble is purely how it reads: the literal 28 hides that the check is about Android P, where the cutout APIs arrived, `iden` is an unclear abbreviation, and `rl` suggests RelativeLayout when it holds whatever params the parent supplied.

I'm swapping the literal for `Build.VERSION_CODES.P`, which is the same value 28, so the `>=` comparison behaves exactly as before. I'm renaming `iden` to `resId` and `rl` to `params` throughout, including the casts inside each branch and the final `setLayoutParams` call. The Chinese and English comments stay as they are, since they still describe the code accurately.

The code itself invites a bigger cleanup: the three `instanceof` branches do the same thing and could collapse into one check on `ViewGroup.MarginLayoutParams`. I'm not doing that. The existing comment promises that any other LayoutParams type gets no offset, and a MarginLayoutParams check would widen that to ConstraintLayout, CoordinatorLayout and any other margin-based params. That would be a real behaviour change, not a readability fix. The three branches also never overlap, because those three classes don't extend one another, so at most one `topMargin +=` runs. Left alone, that stays true. The context lookups through `getApplicationContext().getResources()` are repeated, but pulling them into a local is optional and I'll keep this change to the names and the constant.

Other files are changing alongside this one, and I still need to check whether any of them refer to these names or also compare against 28. Since behaviour must stay the same, a test should pin it down. Under FrameLayout, RelativeLayout and LinearLayout parents, `topMargin` should grow by the larger of the status bar dimension and the cutout inset. A parent with any other params type should leave the margin untouched. Below API 28 only the status bar dimension should count. And the listener should be removed after the first attach, so a second attach doesn't add the offset twice.